The playback-progress code in the third-party video model uses an unclear local name, `scurrenttime`, for the player's current position in milliseconds. The same value appears in the periodic progress handler and in `notifyChange()`. The name reads like "seconds current time", which misleads anyone checking the percent or time arithmetic. Please give this variable a clear, conventional name in both places, matching the naming the other media models are adopting. This is purely a readability cleanup. Clamping, percent computation, the status byte written to the device and the one-second polling must behave exactly as before.

Right now both the PROGRESS branch of the handler and `notifyChange()` read `mTW.mMediaPlayer.getCurrentPosition()` into a local called `scurrenttime`. In the handler it is stored into `mTW.mCurrentPos`, clamped to 0 if negative, and compared against `duration`. If it is past the duration, the tick reschedules itself after 1000 ms and returns. Otherwise it is divided into seconds, minutes and hours and passed to `onProgressBar`, and finally turned into a percentage guarded by `duration > 0`. In `notifyChange()` the same value feeds the percent only when `duration > 0` and it is not past the duration, and that percent goes into the 0x9f00 write. The name is the only problem. The value is milliseconds, not seconds, and the leading "s" invites a misreading right next to `mcurrenttime` and `hcurrenttime`, which really are minutes and hours.

I'll rename it to `currentTime`, the name the sibling video model already uses for the same value. That keeps the models consistent alongside the parallel renames of `p` and `pp` to `progress`, and of `pos0` to `seconds`. I'm deliberately not touching `mcurrenttime`, `hcurrenttime` or the reuse of `completion` for both seconds and percent. The existing comment already says those split values go unused, and removing them or restructuring the tick is a separate change with its own risk. I'm keeping this one purely mechanical.

The edge cases stay as they are: negative duration or position clamps to 0, a position past the duration skips the tick without updating the view, and a zero duration yields 0 %. Because this is a rename of locals within their own scopes, there is nothing outside these two methods to update. I do still need to check that no other local named `currentTime` already exists in the handler's enclosing scope, since that would shadow it or fail to compile.

A rename needs no new behaviour test. If any test exists for `notifyChange()`, it should still pin down the packed status byte. For example, 30000 of 120000 ms while playing should give 25 % with bit 7 set. It should also pin down that zero duration reports 0 and that the handler keeps rescheduling PROGRESS when the position exceeds the duration.